When inviting a doctor from the doctor search screen fails, the presenter keeps the chosen doctor as if the invite went through. This happens when no current provider is found, the server does not confirm, or the network errors out. A failed invite should leave no doctor selected, so later actions do not act on a stale choice.

Right now `inviteDoctor()` relies on `mDoctorId` having been set before it runs, presumably when the user picks a doctor. It has three failure exits. With a null `mInviteDoctorRequest` it toasts `not_found_current_provider` and returns. With a response that is not the success case it only hides progress. In `onError` it hides progress and toasts `check_internet_connection`. None of these clear `mDoctorId`, so the presenter still holds a doctor the invite never confirmed. Other logic that reads `mDoctorId` probably treats it as the current selection, but that still needs a look.

I'll reset `mDoctorId` to -1 on each failure path and leave the success branch, which sets `mUser?.doctorId` and calls `updateUser()`, untouched. I'm using -1 because it is probably the "no selection" value used elsewhere; I should confirm that. Clearing it at each exit keeps the success path free of a premature reset. Tests should cover a null request, an unsuccessful response and a thrown error, each leaving `mDoctorId` at -1, and a successful invite leaving it unchanged.